When the handler gets the "more articles" message (what == 123) and MainSearchService.arry is null, the handler crashes. The null check that guards the rest of the work comes too late. A null or empty batch should be ignored quietly. The pageLoadedFlags list must still stay aligned with articleList.

In handleMessage, for msg.what == 123, I copy MainSearchService.arry into activity.newResults. Right away I loop over newResults.size() to add a false entry to pageLoadedFlags for each new article. Only after that loop do I check newResults != null and size() > 0. A null arry throws a NullPointerException in the loop before the guard runs. A null check placed after the list has already been dereferenced is pointless.

The simplest fix is to move the flag-adding loop inside the existing guard, next to articleList.addAll. That way flags are added only when articles are actually added, and the two lists grow together in one place. I won't add a separate null check before the loop, because that would split the same condition in two. A test should send message 123 with arry set to null and expect no crash and no change to either list. With a non-empty batch, pageLoadedFlags and articleList should grow by the same number of entries.